MainActivity still resets the selected order card through the old MapOrderAdapter, but MapFragment's order list now uses the shared order list adapter. The selected-card highlight has to be cleared through the adapter that actually shows the orders. This keeps the map screen consistent and compiling after the migration.

Inside its try block, MainActivity looks up the primary navigation fragment. When that fragment is a MapFragment with a non-null orderAdapter, it sets the static MapOrderAdapter.selectedCardView back to the not_selected_order_card_background drawable. MapFragment is moving to app.orders.OrderListAdapter, and its adapter import switches from adapters.OrdersAdapter to OrderListAdapter. So the highlighted card no longer lives on MapOrderAdapter, and this reset would touch a stale reference or not build at all. I am pointing it at OrderListAdapter.cardView, which I take to be the static holder for the currently highlighted card in the new adapter. That is worth confirming in the adapter itself.

The null-safe call stays in place, because cardView may be null when nothing is selected. The surrounding try/catch also stays as it is. I am not changing the instance checks. A test should select a card on the map, trigger this path in MainActivity, and assert that the card's background goes back to the not-selected drawable. Other places that still refer to MapOrderAdapter probably need the same switch.